The transaction record screen no longer builds against the updated base MVP library. The list presenter type, the title call and the presenter hook it relies on have changed in the base fragment and presenter classes. It should compile and behave as before: show its heading, reload, load the first page on refresh and the next page on load-more, all through the TransactionPresenter.

TransactionRecordFragment extends RecyclerViewFragment and still casts getPresenter() to ListPresenter in onRefresh and onLoadMore, calling loadData with the refresh flag, page and page size. Its createListPresenter is declared to return ListPresenter, and onViewCreated calls setTitle. The base module now works with BasePresenter2 for list screens. The sibling fragments (PointsRecords, Tasks, Wallet, Share) are moving the same way: setTitle becomes showMessage, and in Tasks and Wallet providePresenter loses its @Override. So providePresenter is probably no longer an overridable base method here, and keeping the annotation would break the build.

I am keeping this fragment's logic as it is and only retargeting the types and calls. The loadData arguments stay the same, the "true"/"false" refresh flag stays, and onRefresh still uses the page field while onLoadMore uses getPage() + 1. providePresenter still delegates to createListPresenter. I still need to check that TransactionPresenter now extends BasePresenter2, or the narrowed return type will not compile. I also need to check that BasePresenter2 declares loadData(String, String, String). A useful check is that refresh and load-more reach TransactionPresenter.loadData with the expected flag and page numbers, and that the heading text is still passed on view creation.